Logging across the app goes through an in-house AppLogger. It comes in inconsistent forms: it is imported from different packages, and some callers write AppLogger.logger.info while others write AppLogger.info or AppLogger.warning. The location-settings callback is one of the callers that still uses it. The project is moving all logging to Timber, so this callback's messages should go through Timber like the rest of the app. Each message should keep its current text and severity: info, debug, warn or error. This keeps logs routed through one place and drops the dependency on the old logger.

LocationSettingsCallback logs through AppLogger.logger at four levels. It logs info when a resolution result arrives and reports result.a together with result.b. It logs debug when the user enables location or cancels. When the settings failure is RESOLUTION_REQUIRED it logs info. It logs warn when the once-per-day resolution dialog is skipped because LAST_LOCATION_ACCESS_TIMESTAMP plus 86400000 is not yet in the past. It logs error on SETTINGS_CHANGE_UNAVAILABLE. The callback's behaviour is fine. What needs to change is that it depends on a logger the project is replacing with Timber across ActivityResultHandler, the dashboard callbacks, SubmutationsDialog and other classes.

The mapping is direct. info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w and error becomes Timber.e. The import of app.logging.AppLogger is replaced with timber.log.Timber. I keep each message string exactly as it is, string concatenation included. Rewriting the messages as templates or Timber format arguments would be harmless, but it would mix a style change into a mechanical migration, and it risks a format specifier being read from text that happens to contain '%'. None of these strings contain one today.

Nothing else in this class changes. The resolution flow through permissionLauncher, the 24-hour gate and the cast of the failure to Q7.d_2 all stay as they are. The existing comment notes that status codes other than these two are dropped without logging, and I leave that behaviour alone. These messages only reach output if a Timber tree is planted, probably in the Application class. That still needs checking, or every message goes silent in builds where no tree is planted. There isn't much for a unit test to pin down here. At most, a test could plant a recording tree, feed RESULT_OK and RESULT_CANCELED results into e, and check that the expected debug messages appear at the right priority.